Several spots in the main screen code read constants into local variables that are never used. One example is an empty `else` branch after showing an AdMob ad that only reads `AppConstants.value`. These dead reads clutter the code and keep unneeded imports alive. Remove them without changing behavior.

In MainBottomController, the method that shows the AdMob interstitial sets a `MainAdCallback` and calls `show` when an ad is available. Otherwise it falls into an `else` branch that only assigns `AppConstants.value` to a local `value`, which nothing reads. That branch does no work, and it is the only reason `config.AppConstants` is imported in this class. I am dropping the branch and the import. Keeping the branch with a comment would still suggest the no-ad case matters, and it doesn't.

The same pattern shows up in MainActivity. There are unused locals holding `Tracking.FLAG_NONE`, `AppConstants.value` and `UserPrefs.DEFAULT_VALUE`, so I am clearing those as well, along with MainActivity's `AppConstants` import. Reading a static constant probably has no side effect. Even so, I should check that `AppConstants` and the other classes have no static initializers whose first access matters. Once the edits are in, a build plus a check that ads still show and the no-ad path does nothing is enough.